Opening a dish from the super group screen should select and scroll to that dish's page, but the page-selection job can't be launched from the Java screen-event collector as that code now expects. The job also reads the pager through helpers whose names are unclear. I want the job to drive the pager's standard lazy list state and report the correct page and last-page flag before scrolling. It should be launchable from a coroutine scope with the arguments the collector already passes, so an OpenDishEvent actually lands on the dish.

Today PageSelectJob is a plain class with a `run()` method. It sets `scrollInProgress` to true, then builds `ScrollParams`. It gets the last-page check from `pagerState.k()`, cast to `x_2`, whose `j` minus one is compared with `page`. It calls `onPageChange`, then either calls `g(page, scrollOffset)` or `e(v1_2.Default, d0_2(...))` for the non-animated jump. Those names are unclear. The Java `StateEventCollector` now builds the job with seven arguments, the last one a continuation it passes as null. It hands the job straight to `BuildersKt.launch` on `selectionConfig.source`, which is now a `CoroutineScope`. `SelectionConfig.state` is now a `LazyListState`, and `action` is a `Function2`.

So the pager type becomes `LazyListState`, aliased as `g0_2` so the constructor signature reads the same. The page count comes from `layoutInfo.totalItemsCount`. Scrolling uses `animateScrollToItem` or `scrollToItem` with the same offset. I could wrap the job in a lambda on the Java side, but that is clumsy. Instead the class implements `suspend (CoroutineScope) -> Unit`, so it is a `Function2` that `launch` accepts. `invoke` just delegates to `run()`. A secondary constructor takes the continuation and drops it, because nothing needs to be kept. `ScrollParams` gets a `(page, isLastPage)` constructor so this call site compiles.

One edge case: `layoutInfo` reflects the last layout pass, so before the list is laid out `totalItemsCount` may be 0 and no real page counts as last. A test should pin down that `isLastPage` is true exactly when `page == totalItemsCount - 1`. It should check that `onPageChange` receives the params while the flag is already true and before any scroll. It should also check that `animate` picks the animated or instant scroll with the given offset.